The closure classes that set build settings, such as PcfSettingsClosure, are full of redundant explicit casts: `(String)` on string literals and `(Object)null` in argument positions. This makes them noisy and inconsistent with one another. Strip these casts without changing behaviour, so the classes read cleanly.

In PcfSettingsClosure, `doCall(Object it)` builds a path and assigns it through `ScriptBytecodeAdapter.setGroovyObjectProperty`. The property name is passed as the literal `(String)"displayPropertiesFilePath"`. The cast adds nothing, because a string literal is already a String. The no-arg `doCall()` forwards to `doCall((Object)null)`. That cast is also unneeded as long as `doCall(Object)` is the only one-argument overload. Overload resolution then still picks the same method, because the zero-arg overload cannot take an argument.

The same pattern appears in IdeaSettingsClosure, IdeaProjectTemplatesClosure, WebappSettingsClosure, WebUtilitiesSettingsClosure, TransitiveFalseClosure and ManifestClosure. In the last two it also covers `(Object)`/`(Class)` casts and `initMetaClass((Object)this)`. I clean them all together so they stay consistent, and other closures probably need the same look. I keep the set of overloads as it is; the null call only becomes ambiguous if a second one-argument `doCall` is added. Compiling and running the existing build behaviour is the test: property values and return values must stay the same.